The hand-built Withdrawal component, like the other hand-written screen components (wallet, quiz, DSU office), relies on a `Preconditions3` helper for null checks and a `MapBuilder` helper for the child-injector map. These helpers are odd, one-off names, not the shared utilities the rest of the dependency-injection setup uses. I want these components to use Dagger's own precondition helpers and a standard map helper. Their behaviour must stay the same: null rejection, the same "Cannot return null from a non-@Nullable component method" messages, and the builder requirements. That way the code builds against common libraries and reads like the generated Dagger components.

This component builds the withdrawal graph by hand and caches nothing. `createGateway`, `createDataSource`, `createPresenter` and `createModel` each pull values from `dependencies` (storage, error mapper, session, settings, network, app info). Each value is wrapped in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `setFragment` and `setDependencies` reject null immediately through `Preconditions3.checkNotNull`. `build` calls `Preconditions3.checkBuilderRequirement` for both the fragment and the dependencies, then constructs the component with a new `WithdrawModule`. `createProviderMap` returns `MapBuilder.of(TopUpOtpFragment.class, createModel())`, a map with a single entry.

The problem is the helpers themselves. The file imports only `java.util.Map` besides the project classes, so `Preconditions3` and `MapBuilder` must come from somewhere less obvious. Where they come from is unclear. They duplicate what Dagger already provides in `dagger.internal.Preconditions`, which has `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)`. Those are the same three call shapes this file uses. The wallet, quiz and DSU office components use the same pattern, so they all need the same switch.

The least invasive fix is to import `dagger.internal.Preconditions` and rename every call site, leaving the argument lists and message strings exactly as they are. I could replace the checks with `Objects.requireNonNull` or write explicit if-throw blocks. That would change the code's shape for no benefit and drop the builder-requirement wording that Dagger's helper produces. For the map I plan to use `kotlin.collections.MapsKt`, since the Kotlin stdlib is probably already on the classpath. I still need to confirm that the static I call from Java (`of`) exists on `MapsKt` with a signature that accepts a class key and the model, and that it returns something assignable to `Map<Class<?>, BaseScreenInjector<? extends Fragment, ?>>`. If it doesn't, I'll fall back to the Java-visible single-entry map factory. I'm also adding a `dagger.Component` import, as the quiz component gets. It is probably unused here, so I should check it doesn't trip a lint rule.

Semantics I want to keep: setting a null fragment or null dependencies must still throw at the setter, not at `build`. `build` must still fail when either value is missing. Each build must still start from a fresh `WithdrawModule`. Every getter must still be checked individually, so a missing binding reports at injection time with the same message. `getSession` is read in three places and `getNetwork` and `getAppInfo` in two each, and each read is checked separately. That stays as it is, because nothing is cached.

Other files need the same treatment. The wallet component, the quiz component and `DSUOfficeScreenInjectorImpl` get the `Preconditions` import and the renamed calls. The wallet component also gets the `MapsKt` import for its fragment-injector map. More components probably follow the same pattern. Once nothing references `Preconditions3` or `MapBuilder`, I should check whether those helpers can be deleted. I'll also grep for any remaining uses.

A test should pin down the following. Building without a fragment or without dependencies throws. Passing null to either setter throws at the setter. A dependencies stub returning null from `getSession` throws a null-pointer error carrying the "Cannot return null from a non-@Nullable component method" text. The provider map contains exactly one entry, keyed by `TopUpOtpFragment.class`, and a new model is built on each call. Running the same checks against the wallet, quiz and DSU office components would catch a missed rename.